The image generation screen's content lambda, ScreenContentLambda, still refers to types by short, meaningless names that no longer match their real homes. FeedState, ItemDrawHelpers and FeedSettings come from packages with unclear names, and the insets field uses the opaque Q0_2 instead of Compose's padding type. The lambda should refer to the project's actual types, so it lines up with the screen it restarts and stays readable.

ScreenContentLambda holds the screen's settings, state, state-change callback, feed state, draw helpers, insets, media and media-action callback, and passes them into the image generation screen. Today it imports FeedState from feedstate, ItemDrawHelpers from items and FeedSettings from settings. It types the insets as S3.Q0_2, a name whose meaning is unclear. Neighbouring code is moving to real names: ScopedNavigationLambda now uses app.brivevel.FeedState, app.support.FeedSettings, Modifier and PaddingValues. ContentLauncher.ImageGenScreen takes its padding as PaddingValues. So this lambda's old types probably no longer line up with what it hands to that screen.

I want to change only types and imports, not behaviour. FeedState comes from app.brivevel, ItemDrawHelpers from app.ui.nav, FeedSettings from app.support. The insets field and its constructor parameter become androidx.compose.foundation.layout.PaddingValues. I'm not adding adapters or casts around Q0_2, because the field carries the screen padding directly. Every constructor call still needs a look, to make sure it passes a PaddingValues and the relocated types. A test should pin down that the lambda forwards insets, media and both callbacks to the screen unchanged.